The base activity has three small bugs. When an activity is destroyed, leak watching targets the Application instead of the activity, so leaked activities are never reported. The title double-click listener fires on every single tap on the toolbar's center area. The crouton helper ignores the duration it is given and always shows for a fixed time. All three should behave as their names suggest.

In onDestroy, LeakWatcher.watch is called with getApplication(). The application lives for the whole process, so watching it never shows a leaked activity; passing this watches the object that is actually about to be collected. In onCenterContentClickListener, any tap goes straight to mTitleDoubleCilckListener.onTitleDoubleClick(), so a "double click" listener fires on single taps. I'll store the time of the last tap in mTitleContentClickTime and fire only when the next tap comes less than TITLE_DOUBLE_SPACE_TIME after it. After firing I reset the stored time to 0, so a third quick tap starts a new pair instead of firing again. A slow second tap just becomes the new first tap. The field and constant are already declared in this class, and the interval value is already set. System.currentTimeMillis is what the code calls, although the system clock can jump. The crouton method builds its Configuration with setDuration(500) even though a duration value is in scope, so I'll pass duration through.

Tests should check three things. Two taps inside the interval fire the listener once, while a single tap and two taps far apart do not. Three rapid taps fire it only once. A crouton shown with a custom duration uses that duration.